In the outgoing "more contacts" chat view holder, the bind code uses terse local names: `obj` for the parsed shared-contacts payload and `s` for the contact count. In several places this makes it hard to see what is being read or compared. The same vague naming shows up in a few other chat and view-model classes. I want the locals renamed to describe what they hold, with the accompanying comment updated to match, so the binding logic is easier to follow and review. Behaviour must stay exactly the same.

Today `bind` parses `item.message` into a `ShareableObject` with Gson. On any exception the result falls back to null. The code then uses that value, called `obj`, in four places: the contact-count check, the first contact's name, the image list passed to `listImgAdapter.addData`, and the list handed to `listener.onMoreContactClicked`. When the count is non-zero it is stored in `s`. If `s` is greater than 1, the title becomes the first name, the `and` string, `s - 1`, and the `other_contact` string, joined by spaces. Nothing is broken. The names just say nothing about what they hold, and the comment above the parse refers to `obj` by name.

I'll rename `obj` to `shareObject` and `s` to `listSize`, and update the comment so it names the new identifier. I'm deliberately not restructuring anything. The non-null assertion on the size, the `?.let { ... }.toString()` chain, and the `orEmpty()` mapping of missing images to empty strings all stay untouched, so the only risk is a missed reference. A rename touching every use in the method is enough. There's no reason to pull the title building into a helper in the same pass. In the same spirit, I'll rename `response`/`obj` to `errorBody`/`errorResponse` in `SelectGameViewModel`'s error path, and `s` to `item`/`lastItem` in `MyChatAdapter`'s `deleteItem` overloads and `lastIndex`.

Since behaviour must not change, the existing expectations for this holder should still hold. A test would check three things. An unparseable message leaves the title unset and adds no images. A single contact shows just its name. Three contacts produce the name, `and`, "2" and `other_contact`. A successful compile with no leftover `obj` or `s` references in `bind` is the main check here.